The broadcast-to-stream wrapper, like the rest of the common and sensor modules, is built on an `eos` reactive package whose API is hard to follow: operators and scheduler factories have unclear names such as `C()`, `y()` or `M50.c()`. We want these modules on standard RxJava 2 (`io.reactivex`), so that callers such as the Bluetooth adapter observer can use the familiar `Observable` operators. Broadcast behaviour must stay exactly as it is today.

Today `RxBroadcastReceiver` implements `eos.OnSubscribe<Intent>`. Its `subscribe(Emitter<Intent>)` builds a `BroadcastReceiver` that forwards each intent to the emitter. It then attaches a disposable made with `eos.Disposables.create(Runnable)`, which unregisters the receiver from the weakly held context. It also imports `eos` versions of `ObservableSource`, `Observable` and `Schedulers`. Callers only get an `eos.Observable` back, so code like `BluetoothAdapterObserverImpl` has to chain operators with unclear names. Moving the whole project to RxJava 2 needs this class converted too, because it sits under every broadcast-based observer.

In RxJava the matching types are `ObservableOnSubscribe<Intent>` and `ObservableEmitter<Intent>`. The disposable factory that takes a `Runnable` is `Disposables.fromRunnable`, not `create`, so that call has to change as well as the imports. I am keeping the current structure and not rewriting it around `Observable.create` with a lambda or `setCancellable`. The ordering matters. The disposable is set before the receiver is registered, and an `IllegalArgumentException` from `unregisterReceiver` is only logged, never rethrown. The stream still never completes on its own.

The static `create` factory probably builds the `Observable` from this class with `Callable`, `ObservableSource` and `Schedulers`. It needs a look to check that each call maps onto the RxJava equivalent with the same meaning. Callers change too: the Bluetooth observer moves to `share().map`. A test should pin down five things: subscribing registers a receiver, and matching intents arrive in order. Disposing unregisters the receiver. Disposing when nothing is registered logs rather than throws. No completion is ever emitted.